The charging clock screen's activity is hard to read in places. Some names say nothing: a weekday array called `s`, `file1Name`/`file2Name` for the cached and passed-in video file names, and `i`/`i1` for the surface texture size callback parameters. There is also some clutter: a one-use layout params variable with a wider declared type, the import it needs, and an explicit `toLong()` in the countdown duration. I want this tidied so the code explains itself, with no change in behaviour: same date and time text, same log output, same timer, same video sizing.

The activity updates a clock on every `ChargingUpdateEvent`. `onMessageVideoEvent` reads the current `Calendar` and writes `ring_tv_time` and `ring_tv_date`. The date text ends with a weekday name looked up as `s[week - 1]` in a Sunday-first array. The comment above it already has to explain "s[week - 1]", which shows the name does no work. I will call it `weekDays`, update the comment to match, and leave the array contents and their Sunday-first order exactly as they are. `DAY_OF_WEEK` runs from 1 to 7, so the index stays `week - 1`.

In the setup code, `getVideoUrlFileName` is called twice: once on the stored charge URL (`cacheUrl!!`) and once on `imageurl`. The results go into `file1Name` and `file2Name`, and the only place they are used is the log line, which already labels them "cacheUrl" and "argUrl". Renaming them `cacheFileName` and `argFileName` makes the variables match those labels. The log message format stays the same, so anyone grepping logs sees the same output. The `!!` on `cacheUrl` and its comment stay, because changing what happens when no URL is stored would be a behaviour change, not a cleanup.

The countdown is built with `CountDownTimer(400 * 1000.toLong(), 1000)`. The `toLong()` on one operand is noise. `400 * 1000` is an integer constant expression that fits easily in an Int, and Kotlin should accept it where the constructor expects a Long, just as it already does for the plain `1000` interval. The duration stays 400000 ms with 1000 ms ticks, so the comment about roughly 400 ticks still holds. Because this relies on how Kotlin types integer literals, I will make sure the module still compiles rather than assume it.

`updateVideoSize` creates a `LinearLayout.LayoutParams`, stores it in a local declared as `ViewGroup.LayoutParams`, and then assigns it straight to `video_view_text.layoutParams`. The local and its wider type add nothing, so I will assign the new params directly. That was the only use of `ViewGroup`, so its import goes too. I am keeping `LinearLayout.LayoutParams` rather than switching to a generic type, because the view's parent probably expects that params class and the object created must not change.

In `mSurfaceTextureListener`, the overrides of `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` name their size parameters `i` and `i1`. Calling them `width` and `height` matches what the callbacks actually receive. Neither body reads them today, so this is purely about what readers see. The bodies stay as they are: creating the `Surface`, calling `initPlayer`, and returning true from the destroyed callback.

I will leave everything else alone, including the `.mp4` branch and the string-concatenation style of the time and date text, so the change stays easy to review. No other file needs to change, because every renamed symbol is a local or a parameter. There is no real logic to test, but a check would be worth having. With a fixed calendar, the date line should still end with the right Chinese weekday for both Sunday and Saturday, covering both ends of the array. The time text should still be unpadded. I will also confirm the build passes without the `ViewGroup` import and that the timer still fires once a second.